The meeting group detail screen's status checks no longer compile, because XTApplication exposes its WebSocket connection, login and SIP registration states as functions, not properties. The click handler should read the current states again, so users still get the right toast before joining.

The click handler in MeetingGroupDetailActivity checks XTApplication.isWebSocketConnected, isLoginSuccess and isSipRegisterSuccess in that order. It reports only the first failure with network_status_error, login_status_error or sip_status_error, then returns from the listener. XTApplication probably now exposes these states as functions rather than plain properties, which is why property access no longer works here. I am only switching these three reads to function calls. The order, the toast strings and the early returns stay the same, so the behaviour the comment describes is kept.

I am not caching the values or wrapping them in a helper here. Each call should read the live state at click time, and the other screens that read these flags probably need the same call-syntax update. That still needs a look across the project. A test should pin the order: when several checks fail, only the first one's toast shows and the action does not go ahead.